The response subscribers use vague parameter names. In HouseQiangSendDialogSubscriber the constructor takes an `int i`, and `onNext` takes a `String object`, so readers can't tell what the values mean. The names should say what they hold, matching the other subscribers, so the code is easier to follow.

Right now the HouseQiangSendDialogSubscriber constructor takes `int i` and stores it into the `sendType` field. Its `onNext(String object)` just forwards the value to `handleResponse(String json)`. The names `i` and `object` hide what these are. `object` also reads like a type rather than a value. The field and `handleResponse` already use clear names, so the parameters are the only weak spot. I'll rename them to `sendType` and `json`. Once the constructor parameter is `sendType`, the assignment needs the explicit `this.sendType = sendType`.

I'm doing the same rename in sibling subscribers such as PriceChangeSubscriber and SellSourceSubscriber, where `onNext(String o)` becomes `onNext(String json)`. Other subscribers probably follow the same pattern and still need a look. Parameter names don't change behaviour, so no new test is needed. I only need to check that everything still compiles and that `sendType` still reaches the field.